The farm list screen misbehaves when fetching farms fails. If the first load gets nothing back, no list is ever attached, so pulling to refresh or scrolling for more later does nothing useful and can leave the loading indicator stuck. If a refresh fails, the farms already on screen are thrown away, and the next action can crash. Loading more also changes the displayed list from a background thread, which can upset the list view. A failed request should leave whatever is shown in place and let the user try again, and the list should only change on the main thread.

Right now the initial load in FarmListActivity assigns the result of ApiClient.fetchFarms straight to pullLayout.dataList. It creates the FarmListAdapter only when that result is non-null. So a failed first fetch leaves both adapter and dataList null. A later load-more or refresh then calls adapter.updateData on a null adapter. The exception is caught inside the posted runnable, so pullLayout.finishLoad is never reached and the footer or header probably stays in its loading state. The refresh path also calls pullLayout.dataList.size() to decide how many rows to request, which throws if dataList is null.

The refresh runnable has the same flaw in another way. It overwrites pullLayout.dataList with whatever fetchFarms returns, including null, so one failed refresh wipes the visible farms and breaks the next request. The load-more runnable does addAll on pullLayout.dataList from the executor thread. That list is the same one the adapter holds, so the adapter's data changes off the main thread before the view is told. A ListView can fail on that kind of change.

My fix is to keep every fetch result in a local variable and only touch pullLayout.dataList when the result is non-null. On the initial load I always post the adapter creation, using pullLayout.dataList. That list is probably initialised to an empty list by the layout, so even after a failure an adapter exists for later refreshes and load-mores to fill. I should confirm that initialisation. For load-more, I capture the page in a final local and do the addAll inside the handler runnable, just before updateData. For refresh, I replace dataList inside the handler runnable and only when the result is non-null. I could instead guard each caller against a null adapter or a null list. But that spreads null checks everywhere and still loses the displayed data. Never letting null reach dataList is simpler.

There are edge cases. An empty but non-null refresh result still replaces the list, which is a legitimate "no farms" answer. An empty load-more page adds nothing, but finishLoad still runs so the footer resets. The load-more offset still comes from pullLayout.dataList.size() read on the background thread. Because the append now happens on the main thread, that size only reflects appends that have already landed. The same pattern exists in InstructionActivity, TreeDetailActivity and PoultryDetailActivity, and they get the matching treatment.

Tests should make fetchFarms return null in each case. On the first load, an adapter must still be attached and later refresh and load-more must work. On refresh, the existing rows must remain and finishLoad must be called. On load-more, the list must be unchanged and finishLoad called. A successful load-more should append only on the main thread.